In the ticket-selling screen, tapping the add-bank-account action more than once, for example a fast double tap, opens several copies of the add-account bottom sheet on top of each other. Only one sheet should ever be open at a time, so the screen stays usable and uncluttered.

Right now intentTambahRekening creates a new BsTambahRekeningFragment and then asks that same fresh instance whether it isAdded(). A new object is never added yet, so the guard never fires. It then calls show() with bottomSheetDialog.getTag(), which is null on a new fragment, so there is no stable tag to look the sheet up by later. Each tap therefore stacks another sheet.

I want to give the sheet a fixed tag when it is shown and look that tag up in getSupportFragmentManager() before creating another one. show() commits asynchronously, so a second tap right after the first might not find the fragment yet. Calling executePendingTransactions() before findFragmentByTag flushes the earlier commit so the check sees it. A test should tap twice in quick succession and assert that only one fragment with that tag exists. After that sheet is dismissed, a new one should open normally.